The composition runtime types this recipe-tags file depends on now live under new names in the f1 and n1 packages. The file still imports the old runtime and lambdas names, so it no longer lines up with the rest of the project. The other compose screens are being moved over at the same time. This file needs to refer to the runtime's current types so that the tag chips and the tag row build and behave exactly as before. No change in composition behaviour, group keys or flag handling is wanted. It is a reference update only.

At present, drawTagChip and drawTagRow take a runtime.Composer. They type remembered sentinels as EmptyValue, chip colour state as MutableState, and the restart scope as RecomposeScope. They build state and register effects through ComposeRuntime.mutableStateOf, ComposeRuntime.effect and ComposeRuntime.set, and they wrap content in ComposableLambdas.composableLambda. All of those names now resolve to types in f1 and n1: Composer is t_2, EmptyValue is z0_2, MutableState is f1_2, RecomposeScope is z1_2, the ComposeRuntime helpers are b_2, and the composable-lambda factory is n1.e_2. The sibling files are being moved onto the same names, for example ChefComposables and RecipeScreenKt. If this file keeps the old imports, callers that now pass a t_2 will not match these signatures.

I will keep this to a mechanical substitution of types and static owners. The method bodies stay the same: the restart group keys 683471263 and -1068380559, the dirty-flag arithmetic, the skip check, the remember-once logic, and the flag constants passed to TextField and Row. The group-key comment in drawTagChip warns that changing the key drops remembered state. That is the main reason not to touch anything beyond the references. I could add local wrappers that keep the old names, but that would leave this file out of step with the others being updated the same way. So I point straight at the new types, as the other files do.

Some imports do not move. ComposerConstants and MutableIntState stay under runtime, and ComposerConstants.Empty is now just assigned to a z0_2 local. I need to confirm that Empty's declared type is actually z0_2, or at least assignable to it. The comparisons against emptyValue rely on reference identity with whatever rememberedValue returns for an empty slot.

One case needs care. In drawTagRow the local from composer.currentCompositionContext() is typed t_2, the same type as the composer. Another screen types the result of currentCompositionLocalMap as t1_2. I still need to check what currentCompositionContext on t_2 actually returns, so the local's type and the later b_2.set call with NodeSetters.SetCompositionLocalMap still type-check. Because two old names map to t_2, the import block ends up with a repeated import of f1.t_2. Java accepts a duplicate single-type import, so this compiles, though I may tidy it.

Other things still need checking. The restart-block assignments, endRestartGroup.updateBlock = new DispatchLambda(...) and the chip's equivalent, must target a field that exists on z1_2 under that name. The sibling files assign .block, so I need to confirm updateBlock is right for this type. The (f1_2) cast on the remembered chip-colour state must match what b_2.mutableStateOf returns. TextContent, VisibilityContent and ComposeLambda must still fit the parameter type of e_2.composableLambda. Any helpers elsewhere that call drawTagChip or drawTagRow with a runtime.Composer must be moved as well, and so must TextUtils2.setCompositeKeyHash, ThemeHelper.isDarkTheme and ModifierUtils.materialize, which accept the composer.

A test should confirm that the tag row still renders one chip per tag. Selecting a chip should still flip its colour and restart the bounce effect keyed on selected. The selection and scroll effects keyed on Unit should start once and not restart on recomposition. Recomposing a single chip through its restart scope should keep the remembered colour state, which shows the group keys and remember slots survived the type substitution.